The home/work address settings screen does not compile against the current RxJava and RxLifecycle APIs. Its two network calls, fetching the saved positions and clearing a position, chain through methods with unclear single-letter names and a lifecycle event reference that does not resolve. The screen should load and delete addresses through the normal observable chain, with each request still tied to the activity's destroy event.

In bindData and in the delete path, the observable from IUserService (getUserPosition and cleanPosition) is followed by calls named a, a, and b, with a lifecycle constant written as com.trello.rxlifecycle.a_2.DESTROY. These names are unclear and do not match the real Observable API. The intent is plain from the arguments: move delivery to AndroidSchedulers.mainThread(), bind to the activity's DESTROY event, then attach the ApiCallback. So I will write them as observeOn, compose(bindUntilEvent(...)) and subscribe, and use the fully qualified com.trello.rxlifecycle.android.ActivityEvent.DESTROY. That fits the fragment code elsewhere, which now imports com.trello.rxlifecycle.android.FragmentEvent. The callbacks stay as they are: bindPositions on success, and clearPosition(tag) after a delete.

I keep compose with the lifecycle transformer rather than disposing by hand, because that is the pattern the base activity already supports. IUserService needs to declare getUserPosition and cleanPosition. A test should check two things. First, that a successful fetch reaches bindPositions on the main thread. Second, that a response arriving after the activity is destroyed does not reach the callback.